AlwaysFalse, the shared predicate that ignores both arguments and returns false, is typed against com.t6v.G16, whose meaning is unclear. It should accept Kotlin reflection declaration descriptors so it works where a two-argument predicate over DeclarationDescriptor is expected, with its behaviour unchanged.

Today AlwaysFalse extends Lambda<Boolean> and implements Function2<com.t6v.G16, com.t6v.G16, Boolean>. Its invoke takes two nullable G16 arguments and returns false. G16 is an unclear name that does not say what the function compares. Code that wants a Function2 over kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor probably cannot take INSTANCE without an unchecked cast or a raw type. The same kind of sweep is happening in the ViewModel providers, which move to ViewModelStore, ViewModelProvider.Factory and CreationExtras.

I will change both Function2 type arguments and the invoke parameters to DeclarationDescriptor. Casting at call sites or using a raw Function2 would hide the mismatch instead of fixing it. The body stays the same: both arguments remain nullable and ignored, and the result is always false. INSTANCE stays shared. Any caller still passing G16 needs a look. A test should check that INSTANCE can be assigned to Function2<DeclarationDescriptor, DeclarationDescriptor, Boolean>. It should also check that invoke returns false for real descriptors and for nulls.